The data-binding mapper hands back binding classes whose names have nothing to do with the layouts they inflate. The activity_playsound layout gets PlayerItemBinding, ui_dialog_qr gets ProfileHeaderBinding2, and layout_change_language gets RadioGroupBinding2. Other classes carry bare numeric suffixes, such as PrizeItemBinding2, PrizeItemBinding5 and PrizeItemBinding6. This makes it hard to find which binding backs which screen or list item, and easy to pick the wrong one. Every binding the mapper creates should be named after its layout, the usual way, so that the layout and its class can be found from each other.

In getDataBinder, the mapper switches on a LAYOUT_ constant, checks the view's tag string, and constructs a binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. That routing is correct. The trouble is the class names at the end of it. For fragment_post_detail it builds PostDetailBinding2. For fragment_post_detail_comment_recycler_view_item_cell it builds CommentItemBinding. For item_prize_rate it builds PrizeBoxItemBinding2, and for item_scratch_prize it builds PrizeLineUpBinding2. Some of these are actively misleading. ProfileHeaderBinding2 sits in the same imports as ProfileHeaderBindingImpl, yet it binds the QR dialog and not a profile header.

The fix is to rename each of these classes to the standard form: the layout's snake_case name turned into PascalCase, with BindingImpl for the concrete class the mapper instantiates. Where the concrete class has its own abstract base, that base takes the layout name with a plain Binding suffix. So PlayerBinding2 becomes ActivityPlaysoundBinding, and ProductItemBinding2 becomes ItemListImageGridDetailBinding. Classes whose base is shared or already general keep it. ItemListChildPrizeBindingImpl still extends AbstractPrizeItemBinding, IteamListChildPrizeDrawBindingImpl still extends PrizeItemBinding, and UiDialogQrBindingImpl still extends ButtonLayoutBinding. Renaming those shared bases would spread into unrelated layouts.

I considered keeping the old names as thin deprecated subclasses or aliases so callers keep compiling, or just adding comments in the mapper. Either would leave two names for one thing, and the numbered names would keep appearing in imports. A clean rename is better. The compiler then catches every stale reference.

A few cases need care. item_movie_time_line maps to ItemMovieTimeLineBinding with no Impl suffix. That class is constructed directly, and the timeline adapter imports it under the alias TimelineItemBinding, so the alias only has to point at the new name and the adapter body stays as it is. iteam_list_child_prize_draw contains what looks like a misspelling. I keep "Iteam" in the class name because the layout file and its tag string use that spelling. Renaming the layout would change the tag check and the resource references, which is a separate job. The LAYOUT_ constants, the tag strings and the exception messages all stay exactly as they are. Only the constructed type and its import change.

Beyond the mapper, each renamed class file has to move and have its constructors renamed to match. That applies to the public constructor taking the component and root, and to the private one taking the bindings array. Comments that mention the old names, such as the one on the PlaySoundViewModel field, also need updating. Any fragment, activity or adapter that inflates these layouts through the old type names needs its imports and casts updated. The timeline adapter is one; the rest still need a search of the project. I'll also check that none of the new names clash with an existing class in the binding package.

A test should pin down that for each affected tag, such as "layout/activity_playsound_0", "layout/ui_dialog_qr_0" or "layout/item_scratch_prize_result_0", the mapper returns an instance of the correspondingly named class. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message for that layout. A compile of every module that imports bindings is the other real check.